Several screens (the ingredient editor, the recipe lists, the rating/unlock prompt and the recipe and tab menus) now call view helpers under different names, and the recipe lists pass the layout inflater before the list view. The shared view utilities do not offer those names or that argument order, so these calls cannot resolve. The utilities should accept the calls as the screens make them, with exactly the same behaviour as the existing helpers, while code that still uses the current names keeps working.

ViewUtils already has the behaviour every caller wants. flashErrorBackground marks a field with an error message. The ListView.addLinkFooter extension adds a footer with links. openMarketPage opens the store page and returns early on a null context. Menu.tintMenuItem leaves the menu unchanged if the item is missing. runKeepingScroll runs a runnable while holding the parent ScrollView's position. The callers have moved to showFieldError, addFooter, openRatingPage, prepareMenuItem and runWithTransition, so the mismatch is only in naming and, for the footer, argument order. Renaming the existing functions would probably break other call sites I haven't checked yet. So I'll add thin @JvmStatic delegates and keep one implementation of each.

The footer alias needs the most care. From Java the extension compiles with the ListView receiver first, so the recipe lists used to call addLinkFooter(listView, inflater, …). addFooter takes the inflater first and then the list view. It forwards data, the text resource and the varargs with a spread, so every FooterLink reaches the extension. openRatingPage keeps the nullable Context so the null early return still applies. prepareMenuItem calls the receiver-style original, and runWithTransition calls runKeepingScroll directly. Each new function needs @JvmStatic, because the callers are Java and call the methods statically on ViewUtils.

Other screens need updating too. NewIngredientView switches its two field-error calls, the recipe list fragments switch both footer calls, and SplashActivity uses the rating alias. The unlock dialog and the menu screens also still need a look. A test should check that each alias matches its original. The footer should be added with all links in order, a null context should do nothing, and a missing menu id should leave the menu untouched.